When no text colour has been chosen for the 4x2 home-screen widget, its text (location, date, description and so on) is drawn in the widget type's default body/background colour. The text should fall back to the type's default text colour, so it stays readable against the background.

In applyTextColors, the colour comes from viewModel.textColor(widgetType). If that is null, the code looks up a colour resource by name. That name is built from "widgetBodyColor" plus widgetType, which is the same resource the background fallback uses. So an unconfigured widget paints its text in its background's default colour. The doc comment even says the fallback is resolved like the background fallback. The fix is to build the name from "widgetTextColor" and widgetType, and to update the comment to match. I'm keeping the by-name lookup rather than switching to a fixed R.color reference because this lookup is keyed by widgetType. That does assume a widgetTextColor resource exists for each type, and I should check that.

A test should pin two things. With no colour set, the textLocation colour equals R.color.widgetTextColorweather_widget_4x2, not the body colour. After the user picks a text colour and the widgets are redrawn, the picked colour replaces the default.